The chat record message card in the session module calls the blankj utilcode library through single-letter classes and methods (r, s, t, and on SpanUtils things like a, b and j). Nobody can tell from the code what these do. They also tie the card to whatever those short names happen to point at in one build of the library. We want the card, and the sibling message holders that use the same helpers, to use the library's ordinary documented utilities. The behaviour must stay the same: spacing, divider height, text colours and the empty-list check.

In the chat record view holder, the padding, divider height, colours and list check go through cryptic helpers. `t.a(5)` sets padding on question and JSON views. `t.a(1)` sets the divider height. `s.a(R.color...)` resolves colours for the question label and the content text. `r.e(list)` decides whether the parsed `ChatRecordCardCustomCus` list has anything to render. The styled line is built with `SpanUtils.a(textView).a(...).b(...).a(...).b(...).j()`. From usage I read `t.a` as a dp-to-px conversion, `s.a` as a colour lookup, and `r.e` as a "collection not empty" check. The span chain reads as with, append, set foreground colour, append, set foreground colour, create. What the names themselves mean is unclear, which is the problem.

The fix is to name the real utilcode entry points. That means `ConvertUtils.dp2px`, `ColorUtils.getColor`, `CollectionUtils.isNotEmpty`, and `SpanUtils.with(...).append(...).setForegroundColor(...).create()`. I could wrap these in a small local helper instead. That would only add another layer of indirection over a library that already has clear names. The sibling holders make the same swap. `QuestionnaireViewHolder` uses the same three helpers. `TipsCardHolder` uses `ScreenUtils.getScreenWidth` in place of `aw.a()` for the screen-width calculation. So I am choosing direct library calls everywhere to keep the codebase consistent.

The edge case I care about most is the list guard. `GsonUtils.fromJson` can probably return null for JSON that parses oddly. The old check let the loop run only for a real, non-empty list. `CollectionUtils.isNotEmpty` in utilcode should treat null and empty the same way. I still want to confirm that against the library version in the build. For the spans, the order of appends and colour calls must stay exactly the same. The grey question prefix with its ": " separator comes first, then the black content, and `create()` must still be the call that applies the text to the `TextView`. For `dp2px`, the int result feeds straight into `setPadding` and the layout params as before. `TipsCardHolder` passes a float, 8.0F, and dp2px accepts floats, so that should be fine.

Other places probably still use the short names, and those need a search across the project. Once the imports of `r`, `s`, `t` and `aw` are gone, any leftover reference will fail to compile, which makes the remaining ones easy to find. I also need to check that the utilcode dependency version actually exposes these public classes and method signatures.

A test should render a chat record card from a known JSON payload. It should assert that each question row has 5dp padding on all sides, that the divider is 1dp tall, and that the label and content spans have the `text_small_bottom` and black foreground colours. It should also cover null, empty and valid lists, so that only the valid case adds rows to the question container.